The blood-pressure measuring screen misbehaves in three situations. When the paired cuff drops its Bluetooth link right after delivering a reading, the save button should stay enabled so the reading can still be uploaded. When the screen is brought back after a process restart and there is no cached member, a reading from the cuff should still be shown. And when the system ends the screen without the back button, it should stop listening for its device's data. Readings must not be lost, and closed screens should not keep receiving device broadcasts.

The existing cuff test pairs a "BP-88B" device on the shadow Bluetooth adapter, opens the measuring screen with openDetecting, pushes a reading through BluetoothManager.deliver(132, 86, 75), checks the systolic and heart-rate views, then taps detect_save and waits for one new "xy" and one new "xl" record. It never models what the real cuff does next, which is drop its link. The screen probably reacts to the disconnect by resetting its state, and that likely disables the save button, so a reading the user can see can no longer be saved. I will stop the Bluetooth affair through BluetoothManager.getInstance(detecting).stopBTAffair() between the reading and the save, and assert that detect_save is still enabled. The disconnect handling in the activity needs a look so that it keeps a reading that has already arrived and only resets the state before one does.

The second case is a restart. openDetecting goes through the normal flow, where a member is cached in AppCache. After the process dies and Android recreates DetectingActivity, that cache is empty. My guess is that the activity reads the update bean while it handles an incoming reading, so with null it either throws or never fills in the values. The member's mobile already reaches the activity as the "key2" extra. I would rather have the activity rely on its intent than restore the cache from a test hook. A hook would hide the real problem, and the activity already carries what it needs in its extras. The test sets the update bean to null and opens DetectingActivity directly with "key1" set to 0 and "key2" set to HealthGridTest.user().mobile. It then delivers the same reading and expects "132" in detect_systolic. Saving without a member is a separate concern, so this test only pins down that the reading is shown.

The third case concerns the oximeter path. The screen registers a receiver for "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". It probably unregisters that receiver only in its back-button handling, so a finish from the system leaves the receiver registered. That leaks the activity, and a later reading can reach a dead screen. The fix belongs in the lifecycle teardown, probably onDestroy, so that every way of closing the screen goes through it. The back handler should then not unregister a second time, because unregistering twice throws. The test advertises an HC-801B BleDevice with the fff0 service and fff6 characteristic, waits for it to connect, and notifies 0x81, 97, 72 so that d_r_model is filled in. It then closes the activity with AppWalk.close and asserts that no receivers are left for that intent action.

Since two tests now need the same pairing setup, I will move the permission grant, the adapter enable, the device naming and the bonded set into a private static pairCuff helper. The new Intent import supports the direct launch and the receiver lookup.

One edge case is the order in the first test. The disconnect has to come after the reading is shown, or the test would only be checking that the button starts out enabled. In the restart test, openDetecting cannot be reused, because it likely depends on the cached member. The closing test has to wait until the oximeter has really connected and a value is shown, so that the receiver is certainly registered before the screen is closed.